The shop's free-product tab has a reward-video flow that nothing in the shop tests covers today. From the free tab the logo opens the reward video screen. After watching an ad, the game server credits "power". Full power can be traded for battery. Once the daily purchase count is used up, the screen should say so. Regressions here cost users rewards they have earned, and we only find out in production. I want a UI-level test for this path that drives the real screens against the fake game server, so that breakage shows up in CI.

The existing ShopTest already has the scaffolding I need. I can open the shop with shop(), answer game-server requests through host.game.answers, push unsolicited messages with host.game.send, follow launched activities with follow(...), and use Host.await / Host.run for timing. What it lacks is any coverage of the ad power flow. The gifticon test ends with gold and sent-message checks, and I can follow the same style.

I plan to build the power_info payload with a small local helper, because I need it in four states. The first is empty power with nothing bought today. The second is full power (3 of max 3) after one purchase. The third has the day's count at 5, which equals max_buy_count. The answers map stubs ad/req_power_info and ad/buy_battery. The buy reply carries the updated power block plus a battery_info block with total_battery 600, and that is the value I assert on AppStateStore.userInfo. The test opens the free tab with ShopActivity.getFreeTab(), finds the single FreeProductFragment, and clicks its logo through the data binding. That avoids guessing view IDs, and it needs the DataBindingUtil, ViewGroup and binding-class imports.

On the video screen, the binding's textTitle works as the action button. The ad only becomes available after a countdown, so I advance the clock with Host.run(6000) before clicking. I don't fake a client-side credit. Crediting power is the server's job, so the test pushes a power_info with full power, the way the real server would after verification. Then I wait for the button text to become the exchange-battery string, click it, and wait for both the battery total and an AlertDialogBuilder confirmation. Waiting on both avoids a race where the dialog appears before the state update, or the other way round.

The daily cap is the edge case that matters most. When today_buy_count reaches max_buy_count, the screen has to show the today-end message. I check for it by scanning all texts under the decor view rather than tying the check to one view, because I'm not sure which widget renders the message. Nothing outside this test file has to change. If any of the string resources or binding fields turn out to be named differently, I'll adjust the test to match.